The task list screen is hard to read and maintain. Its view binding is held in a field of an unclear type, `f4_2`, and its views are read through single-letter fields like `f`, `e` and `c`. The list of tasks it observes is typed as `SettingsSnapshot`, which has nothing to do with tasks. Anyone reading the fragment cannot tell which view is the recycler, the empty-state image or the empty-state text, or what the list holds. The fragment should use descriptive binding names and the real task entity type, with no change in behaviour.

Today `TaskListFragment` keeps its inflated layout in `public f4_2 binding`. In its view-creation step it builds one from the root `ViewSwitcher`, a text view, two image views, a frame layout and the recycler, then returns `binding.a` cast to `ViewSwitcher`. In the setup method it reads `binding.f` four times and casts it to `RecyclerView` each time: to attach the adapter, to set a `LinearLayoutManager`, to clear the item animator and to add a 16 dp `SpacingItemDecoration`. It reads `binding.e` as the empty-state `ImageView`, choosing the favourites or all-tasks drawable from the `SHOW_ONLY_FAVORITE` argument, and `binding.c` as the empty-state `TextView`. It then observes `taskListViewModel.tasks` as `LiveData<List<SettingsSnapshot>>`, and `applyFilter` pulls the same list to pass to the stored `ObserverAction`.

There are two causes. The binding class and its fields carry no names a reader can use. And the task row type is called `SettingsSnapshot` and lives under `app.task.parcel`, next to `TaskDao` and `TaskQueryCallable`. I want the fragment to use `FragmentTaskListBinding` with `taskListRecyclerview`, `emptyTaskScreenImageView` and `emptyStringTextView`, and take its root through `getRoot()`. The element type should be the `Task` entity from the planner's `data.db` package.

The code suggests a cheaper option, which I am not taking. I could keep `f4_2` and add comments, or keep a local alias such as `import ... as Task`, which the delete coroutine in the task list package currently does. That leaves the wrong names at every other use and in the view models. The type sits on public fields: `TaskListViewModel.tasks`, `TaskViewModel.taskLiveData` and `task`, and the `updateTask` parameter. So a rename here only works if those files move too. `TaskListViewModel` and `TaskViewModel` switch to `Task` and import the DAO and callable from `app.data`. `TaskTextWatcher` casts `taskLiveData.getValue()` to `Task`. The save coroutine in the new-task package takes a `Task`, and the delete coroutine imports `Task` directly and renames its `label` parameter to `viewModel`. While in `TaskListViewModel` I also drop `getShowOnlyFavoriteFlag`, which only returned `completedCount` under a misleading name. Its callers still need a look so they read the count directly. `ObserverAction`, `DataObserver` and the adapter probably also handle the list elements and need to be checked for the type.

Behaviour must stay identical. The root cast to `ViewSwitcher` still throws `ClassCastException` if the inflated root is something else. Each binding read still goes through the null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, so using it before inflation fails the same way. `applyFilter` still does nothing when `filter` or the task list is null. The spacing is still `dpToPx` of 16 truncated to an int. The new binding class must keep the constructor argument order the fragment passes, with the `ViewSwitcher` appearing twice, or the views get wired to the wrong fields. I need to confirm that order.

Room matters too. The live data comes from `createLiveData` on `"task_table"`. If `Task` maps a different table or different columns than `SettingsSnapshot` did, the query or schema breaks at runtime, not at compile time. I want to verify that the entity's table name and fields (`title`, `description`, `date`, `time`, `creationDate`) match.

A test should pin the view wiring. After the view is created, the recycler has the adapter, a linear layout manager, no item animator and one spacing decoration. The empty-state image shows the favourites drawable when `SHOW_ONLY_FAVORITE` is true and the all-tasks drawable otherwise. The empty text matches `getEmptyMessageRes()`. Posting a list of `Task` to the view model's live data reaches the adapter, and `applyFilter` re-runs the filter on the current value and does nothing before any value arrives.